Reading strings out of StringArray makes a fresh copy of each one. getItem and the method that returns all strings as a new array both copy, and a subclass also creates a throwaway empty string per appended item. Java strings are immutable, so this only wastes allocation. Reads should return the stored strings directly.

Right now getItem wraps the stored value in new String(...) before returning it, and the method that builds a String[] of length count copies each non-null entry the same way. In StringArrayString, the append path assigns new String() to strings[count] and then immediately overwrites it with item, so that allocation is dead. Since String is immutable, handing out the stored reference cannot let a caller change the array's contents, so every copy costs garbage for nothing. I drop the copies in both readers and delete the redundant assignment in the subclass.

The class comment claims that add, set and get copy each string, so I change it to say only add and set copy. That leaves the write paths as they are, though they probably have the same redundancy and still need a look. Null handling stays the same. An out-of-range index or a null slot still gives null from getItem, and null entries stay null in the returned array. A test should check that getItem returns the same reference as the stored value, and that the null and out-of-range cases behave as before.